The distributor search dialog can crash on bad data. If the server returns a distributor with no company name, sorting the list throws. If a refresh succeeds but returns no list, the in-memory list is wiped to null even though the dialog still shows the old rows. An error with no message breaks the logging call. The search should handle all three cases without crashing and keep working.

Today the alphabetical comparator calls compareTo on o1.company directly. A comment says every item must have a non-null company, but the server gives no such guarantee, so one missing name causes a NullPointerException during sorting. I'll treat a null company as an empty string on both sides. That is simpler than filtering such rows out, keeps them visible, and places them first; the row itself already shows "--". In onSuccess, dialog.replace only runs when distributor_list is non-null, but mList is assigned unconditionally. A success with a null list therefore sets mList to null while the dialog keeps its old rows, and later filtering or restoring from mList probably fails. I'll move the assignment inside the same null check so both stay in step, and update the comment to say so.

The list is still passed to updateDistributors when it is null, and that path still needs a look. In onError, Log.d is given e.getMessage(). A throwable without a message probably makes that call fail, so I'll wrap it in String.valueOf. Tests should cover three things: sorting a list that includes a null company without throwing and with that entry first; a success response with a null list leaving mList and the dialog unchanged; and an error with a null message still reaching refreshComplete.